DeviceNameListener implements an interface with an unclear name (a.m.m) and overrides a single-letter method a(Object). This makes the class hard to read and maintain. It should be a normal LiveData observer, readable by anyone who knows AndroidX, and still behave the same when a device name arrives.

Right now DeviceNameListener implements the interface a.m.m and overrides a(Object). The method casts the incoming object to a String, and the comment notes that the options menu is rebuilt after every received name. From that shape it is probably the LiveData Observer contract under an unclear name. I want it to implement androidx.lifecycle.Observer directly and override onChanged(Object). The body stays as it is: the String cast and its ClassCastException risk for non-String values don't change.

I'm keeping the raw Observer type instead of moving to Observer<String>. That avoids touching the cast and any callers in this step. It needs the androidx.lifecycle dependency to be available.

Some things still need a look. Wherever this listener is passed to observe(), the argument type must match the AndroidX Observer and not a.m.m. Anything that calls a(...) directly has to be renamed to onChanged(...).

A test should check that delivering a name string through onChanged still rebuilds the activity's menu.